The game canvas field `monsters` holds no monsters. It holds `MapSprite` objects: pickups, fruits, drops and short-lived effects. The actual monsters live in `npcs`. The name misleads anyone reading the code or tests. Rename the field so it says what it holds. Game behaviour and test expectations must not change.

Right now `GameCanvas.monsters` is a Vector. Everything added to it and read back from it is cast to `MapSprite`. That covers the paint and update loops, drops spawned when a `Monster` dies, the projectile the player throws, the fruit and item pickups that remove themselves, and `unloadLevel`. Meanwhile `Monster` instances go into `npcs`. StageTest even loops over both collections in a row, and the name makes that confusing. A plain rename to `mapSprites` fixes the naming. Wrapping the Vector in a new type would be heavier than needed.

The field is public, so every reference has to move together. That includes GameCanvas, Monster, Player2 and MapSprite, a comment in MapSprite that names the field, and the tests: FightTest, PlayTest and StageTest. Anything else that touches it still needs a look. The tests should keep their current assertions unchanged: the fan drop at tileY 77, which fruits are eaten, and sprite placement on solid tiles. That shows the rename is purely cosmetic.